The pager adapter keeps a single cache of destroyed item views and hands any cached view to the next page it creates, whatever layout that page needs. When the list mixes item classes mapped to different layouts, a page can come back built from the wrong layout and be bound to the wrong kind of item. Also, removing a page fails if its root view is not a ViewGroup, and click listeners are cleared on the container rather than on the page. Recycling should only ever hand back a view of the correct layout, and pages with non-ViewGroup roots should be removed cleanly.

Right now instantiateItem checks whether recycledViews is empty. If it is not, it pops the head of the deque and passes it to DataBindingUtil.bind, regardless of which layout inflated that view. getItemViewType(position) is called only on the inflate path, so it is the only place that decides the layout. The comment in getVariableForType even notes that on a recycled view an unmapped class only fails later, when typePair.second is read. With heterogeneous lists this means a view inflated for one class can be reused for another, and the binding or variable id will not match. destroyItem casts the object straight to ViewGroup and calls setOnClickListener(null) on the container instead of on the item.

The adapter needs to know which layout produced each root. Splitting the cache into one deque per layout would work. I prefer to keep the single recycledViews deque and add a map, rootLayouts, from root View to layout id, filled in right after DataBindingUtil.inflate. A helper, popRecycledView(layoutId), scans the deque for the first view whose recorded layout equals the requested one and removes it. If none matches, the code falls through to inflation. The deque stays small because the pager keeps only a few pages alive, so a linear scan is fine, and the existing push and log calls keep their current shape. I compute layoutId up front so that getItemViewType runs on every path. That way the unmapped-class check happens before any bind, and I can update the getVariableForType comment to match.

In destroyItem I cast to View, clear the click listener on the item view itself, and remove it from the container. I push it into the cache only when it is a ViewGroup. A non-ViewGroup root is dropped and not reused, which is correct because the cache and bind path are typed as ViewGroup. Its rootLayouts entry stays behind. Map entries are also never cleared on data changes, so the map can grow. That is probably acceptable for a pager, but worth keeping in mind. The comparison `layout == layoutId` unboxes the Integer against an int, which is what I want. The null check guards views that were never recorded.

Tests should alternate items of two classes mapped to different layouts, swipe far enough to destroy and recreate pages, and assert that each instantiated root belongs to the layout for its position. They should also check that an unmapped class fails on the recycled path as well as on the first inflation, and that destroying a page whose root is a plain View does not throw.